The compose-style input bar is tied to the older brarelor context type. Its constructor takes that context, and its visibility logic casts its editor context back to it. The chat input now goes through the AI chat input bar type. The compose bar should be built from that type and work against it for its status and upload listeners and for its visibility check, with unchanged behaviour.

Right now ComposeInputBar's constructor takes a BrareLorContext. It passes that to BaseInputBar and registers itself through addStatusListener and setUploadListener. Later, updateBarVisibility casts editorContext back to BrareLorContext so it can ask isKeyboardShown() and isSingleLine(). The bar is shown only when both are false and hidden otherwise. The cast is only sound because the constructor fixes the accepted type. So the constructor parameter, the cast, the comment explaining the cast, and the import all have to move to AiChatInputBar together. If I changed the constructor and left the cast, every visibility update would throw a ClassCastException.

I keep the cast instead of storing a typed field. That keeps the change small and matches how editorContext is already used. I'm assuming AiChatInputBar provides addStatusListener, setUploadListener, isKeyboardShown and isSingleLine and is accepted by BaseInputBar's constructor. I still need to check that, and to update every call site that builds ComposeInputBar with the old context. The visibility rule itself stays the same. A test should build the bar from an AiChatInputBar and check inputBarLayout for each combination of keyboard-shown and single-line: VISIBLE only when both are false, hidden in the other three cases. It should also check that constructing the bar registers the status and upload listeners.